The typeface loader does not fit the provider-side font cache it relies on. Its pending-reply map is typed differently from the one the cache exposes. The object it builds to fetch a font on the background executor does not match what that executor is meant to run. Its public shared instance is declared as a different class from the loader itself. I want the loader to build and work against the provider cache so that provider-backed font loading can be exercised under Robolectric tests.

Right now TypefaceLoader pulls LruCache and SimpleMap from a local collection package and builds an AsyncLoader for background fetches. In the fetch path it takes FontCache.pendingReplies under FontCache.lock and treats it as a SimpleMap. The provider's FontCache declares that field as an android.util.ArrayMap, so the types disagree. The fetch itself is meant to be a Callable that calls FontCache.getFontSync on FontCache.executor, but AsyncLoader is not that. Separately, the static resourceLoader is declared and built as a FontHelper, which is odd for a field of TypefaceLoader. It should be a TypefaceLoader.

I'll move both collections to android.util so they match FontCache, and use a SyncLoader built from key, context, request and style. I considered rewriting FontCache to use the local collection types instead, but the framework types are what the provider package already uses, and their get/put and getOrDefault usage carries over. getOrDefault on ArrayMap comes from the Map interface, so I probably need to check that minSdk allows it.

The deduplication logic stays as it is. The first caller for a key registers a listener list and starts the fetch, later callers join that list, and ReplyConsumer removes the key under the lock before fanning the result out. Tests should pin down three things. The first is that createFromResource stores the result under createResourceKey and returns null for a non-font resource. The second is that createFromFiles skips unreadable files. The third is that loading a family reports either a typeface or -3 to the callback.